When a newly installed app has a styled label (one that comes from a label resource with markup), the app crashes as the package-added broadcast is handled, because the label is assumed to be a plain String. Such apps should be picked up and listed under their label text like any other.

Today UserApp casts the result of getApplicationLabel straight to String. A label that comes from a resource with markup is a CharSequence such as a SpannedString, so the cast throws a ClassCastException while the package-added broadcast is being processed. Calling toString() on the CharSequence handles both plain and styled labels and keeps only the visible text, which is all the name field needs. I prefer that to catching the exception or falling back to the package name, since both would throw away a perfectly good label.

The test goes into the existing MainActivityTest flow. There I install org.example.notes and set its nonLocalizedLabel to a SpannedString through the shadow package manager before broadcasting ACTION_PACKAGE_ADDED. The existing assertions then have to hold: the package shows up in DataManager's package names and the user app types load without crashing. That requires a SpannedString import in the test.